The font binding adapter has moved to a base component package, and its font-applying call has a different name there. BenefitItemView still points at the old location and old call, so it no longer compiles. It needs to use the relocated adapter so the benefit title keeps its OnePlus sans regular font.

BenefitItemView imports FontBindingAdapter from com.ixlalor.store.bindingadapter. When it builds the title view, it sets the colour to color_F2000000, the size to 18sp and centred-vertical gravity. It applies OnePlusFont.SANS_TEXT_REGULAR_NORMAL through FontBindingAdapter.bindFont. The adapter is being moved to com.ixlalor.store.base.component.bindingadapter, where the equivalent entry point is setFont. I could keep a thin alias at the old path so callers don't have to change. That would leave two adapters to maintain, so I'll update the import and the call directly.

I need to check that setFont takes a TextView and a font constant in the same order and that it is static-callable from Kotlin, the way bindFont was. Other callers of the old package in the productdetail module, and probably elsewhere, need the same update. A quick check is that the module compiles and the benefit title still renders in the sans regular typeface with its 18sp size and colour unchanged.